The login tests only cover signing in with a phone number and password. Creating a new account with a verified phone, recovering an account with a one-time code, and the app reading that code from an incoming text message are all untested. A regression in any of them would reach patients unnoticed. I want tests that walk these flows the way a user does and confirm the patient ends up on the home screen, signed in as the right person, with the right data stored. The test host also needs a way to make the phone receive an SMS, so the auto-read path can be exercised.

Today the password-login test taps the drawer header's Login button, fills in the password step, and takes whatever activity the login screen starts as the next screen. That works while the login screen launches HomeActivity itself. The new flows end differently. After signup and OTP verification, the login screen probably just finishes and drops back to the HomeActivity underneath it. In that case following it returns the login activity itself, now finishing, rather than a new screen. So I want one helper, `leave`. If the followed activity is the login screen and it is finishing, it returns the activity revealed below via `host.finished`. Otherwise it returns what was started. I'll also switch the existing password test to it, so every test states "where did the app go" the same way whichever route the app takes.

Opening the welcome screen from the drawer repeats in each new test, so I'll pull it into `loginScreen`. Typing the code is also shared: read the latest OTP the fake store sent to that phone, put it in `cet_otp`, and press the progress button. That becomes `enterOtp`. The tests then read as user stories, not widget plumbing.

For the SMS path I considered calling the activity's receiver directly. That would skip the part most likely to break: the app decoding a real SMS_RECEIVED broadcast. So the host sends that broadcast with a genuine SMS-DELIVER PDU in the "pdus" extra, format "3gpp", and then settles. The PDU has no service centre. The sender's digits are swapped in pairs, with an odd-length number padded with F. It uses a fixed timestamp and 7-bit packed text. The packing only needs to handle letters, digits and spaces, which is all an OTP message needs. Leftover bits are flushed as a final byte. The permission prompt has to be answered yes first, or the receiver probably never registers.

The assertions should pin down the observable results. For signup: the title reads "Create account". The number typed on the welcome screen is carried into `et_phone_no`. After the OTP, the home drawer shows "Rohan Mehta", and the stored patient has the chosen password and gender "Male". The test never selects a gender, so "Male" is probably the form's default. For OTP-only login: the patient is seeded with no password, the title reads "Recover Account", the drawer shows the right name, and the home intent's "deep_link" bundle has "otp" set to true. That flag probably matters to whatever home does for users who signed in without a password. For the SMS test, reaching HomeActivity after the message arrives is the proof that the code was read and verified without typing.

Each new test uses its own phone number, so seeded patients and sent OTPs don't collide with the existing password tests. `latestOtp` is keyed by phone, so reading the code for the wrong number should fail visibly rather than pass by accident.